The deposit screen's fragment is hard to read and keep building alongside the rest of the wallet code. Its TPIN prompt is held in a variable whose type is an unclear single-letter class from the appcompat package. Its two error alerts go through a shared dialog utility whose name is being changed across the project. Other screens are being brought in line, so this fragment should use the same clear dialog type and the same shared alert helper as its neighbours. This matters because the deposit flow must keep compiling. Behaviour must stay exactly as it is today.

Right now DepositFragment imports androidx.appcompat.app.c and uses it as the type of the dialog returned by BaseActivity's getTPINFromUser in showTpinDialog. The prompt text shows the amount through the activity's formater and names the BankCBS_AccountNumber. Two response handlers show errors with new CommonDialogs().showAlert(context, getString(R.string.oops), message). One is the charges lookup, which runs when theResponse.length() is not 4. The other runs when the deposit path does not go on to requestCredit. What `c` stands for is unclear from the name alone, and that makes the TPIN code hard to follow.

The need comes from the code around this file. Other callers of getTPINFromUser, such as IpayElectricityFragment, now hold its result as androidx.appcompat.app.AlertDialog, and the new BusTicketConfirmation activity imports AlertDialog directly. So getTPINFromUser probably returns AlertDialog now, and this fragment should use the same named type. The shared alert helper is probably being renamed to WalletDialogHelper in the Controller package. I still need to confirm that rename and that showAlert keeps the same (context, title, message) signature, so the calls only change their class name.

I'll swap the import and the variable type, and point both error calls at WalletDialogHelper. I won't reach for a different alert mechanism, such as the SweetAlertDialog this file already imports, because that would change what users see on the error paths. The goal is a like-for-like rename. The title, message keys, length-4 status check and TPIN prompt text all stay as they are. The confirm button wiring through btn_tpin_utility_confirm_button also stays, since it depends only on the dialog reference and not on the type's name.

Other places that use CommonDialogs or the single-letter dialog type need the same change, and I should search the project for them. A test should check three things. An error response from the charges lookup still shows an alert titled with R.string.oops and carrying the server's Message. A failed deposit response does the same. The TPIN dialog still opens with the formatted amount and account number, and requestCredit still fires only on the success path.